The View menu gives no way to show or hide solar-system bodies such as the sun, planets, moons, asteroids, comets, dwarf planets and satellites. It also cannot toggle orbit lines, Lagrange points, apside marks, velocity or acceleration vectors, or trajectory and history lines. Users want these toggles in the View menu, with check marks that reflect the current view.

ViewMenu builds a fixed set of children in its constructor: the object style, planets, show-all and background menus, then a separator and the fix and view-from items. All of them are created from the same model and appended to items in that order. The new solar-system toggles belong with the other display submenus. So I give ViewMenu a field for the new group, construct it with model next to showAllMenu, and add it to items between showAllMenu and backgroundMenu. That keeps it above the separator.

The group builds its items only when attached to a frame whose frameType is 1. Otherwise its item fields stay null. That means AppFrame.updateControls and MenuBarManager.refresh must check isDetached and the view or frame type before they touch those fields. A test should confirm that the submenu sits right after showAllMenu in the View menu. It should also confirm that a detached or non-type-1 frame does not hit a null item when the menus are refreshed.